The ad dialog launcher no longer fits the rest of the ad code. It imports the ad manager, the logger, the event tracker, the bitmap helper, the dialog fragment and the launch callback from package paths that the neighbouring ad classes have stopped using. Its public `showAdDialog` entry point also takes its fragment manager as a type with an unclear name. I want the launcher to build against the current ad, logging, analytics and graphics modules, and I want callers to pass a standard AndroidX `FragmentManager`. Without that, rewarded-ad dialogs cannot be shown from the usual fragment code.

Right now `showAdDialog(String position, oOO0o0oo_2 fragmentManager, Function0<Unit> block)` checks its three arguments for null. It returns without running `block` when the switch config does not allow the position. Otherwise it builds an `AdDialogFragment` from a params object and a callback that wraps `adStatusLogger`, so events from the dialog reach the same ordinal check as the audit path. It then seeds a `BitmapLoader` builder with "AdDialogFragment" before showing the fragment. The logic is fine. The problem is that most collaborators are referenced by their old locations, and the parameter type has an unclear name that ordinary callers cannot be expected to hold. The sibling `AdSourceTracker` already takes `VLog` from `lib.vlog`, `EventTracker` from `app.analytics.core.event` and `BitmapLoader` from `app.core.graphics.bitmap`, and it uses a plain `MutableLiveData`. The launcher should match that.

The least invasive fix is to repoint the imports and keep the control flow exactly as it is. That means `AdManager` and `AdEvent` from `ad.manager`, the dialog fragment from `app.ads.ui.dialog`, and the callback and params types the relocated dialog expects, which are probably `AdEventCallback` and `AdDialogFragment.AdParams`. These still take the same four-argument params and still wrap the same logger. I am not going to add a shim that accepts both fragment-manager types. An overload would keep the unclear type alive in the public signature, which is what I want gone.

Changing the parameter to `androidx.fragment.app.FragmentManager` changes a public signature, so every caller of `showAdDialog` still needs a look and has to pass its own fragment manager. A test should pin down three things. When the switch disallows the position, `block` is never invoked. When it is allowed, the dialog is created for the given position. Events sent through the callback still reach `adStatusLogger`.